The series player is now part of the build, but series playback, from both the series detail screen and the continue-watching feed, still starts it by a hard-coded class-name string. A rename or move would then break playback only at runtime, not at compile time. Launch the player by a direct class reference instead.

Right now SeriesDetailFragment keeps a companion constant, SERIES_PLAYER_ACTIVITY, which holds the fully qualified name of SeriesPlayerActivity. Its comment says it is named only until the series player is in the build. Both SeriesDetailFragment and ContinueWatchingFeedFragment build the launch intent with Intent().setClassName(requireContext(), ...), and the detail screen test checks the started component against that same string. The activity is now available, so the string indirection has no purpose. Keeping it would also let a rename fail silently at runtime.

I will switch both launch sites to Intent(requireContext(), SeriesPlayerActivity::class.java). The "video-player-data" and "EXTRA_PARENT_PIN_POPUP" extras stay as they are. Then I will delete the constant and fix the imports. The test should compare against SeriesPlayerActivity::class.java.name, so it still asserts the resolved component class. It must keep checking that the parcelable SeriesPlayerData arrives with episodeMetadataId "2002-s1-e2". Any other users of the constant probably need a search before it goes.